The enum that carries a file's change state (added, modified, conflicted, skip-worktree, none and so on) is called ChangeType2. The name is meaningless and looks like a leftover duplicate. Give it a clear, descriptive name across the codebase so readers can tell what it represents. Behaviour must stay exactly the same.

In this class, addChangeMatch and addChangePairMatch read the change type from each event's kind. They hand it with the index status to the matcher's doesMatch, and all three local variables are declared as ChangeType2. The enum describes the state of a file, but the trailing "2" suggests a second version of something and hides that meaning. I'm renaming the type to FileState. The method and variable names such as getChangeType and changeType stay as they are, so this is a pure type rename with no change in logic.

A rename only compiles if every use moves together. That includes the ChangeMatcher.doesMatch signature, MatchEntry's field, constructor and getter, RepoItem.getChangeType, the constant comparisons in CommitNodeItem, OpenRepositoryTab and LfsLockCommand, and the static helpers isModified and isUnmodified. Other uses probably exist too, so I'll run a project-wide search. The existing matcher tests should pass without edits apart from the type name, since no condition changes.